The leaderboard section list and section builders no longer compile against the current composable and utility APIs. Several call sites pass named arguments that do not match the parameters the row, ad, section-title and table-header composables now declare. They also use the old function form of the short time-zone-name helper, while the shared utility now exposes it as a property on `TimeZone`. The screen should build again and behave exactly as before: the same values go to the same slots. That includes the time zone name still showing in titles only when it is enabled.

Right now `leaderboardSectionList` builds each `LeaderboardRow` with named arguments `row`, `stickyTag`, `isScorecardEnabled` and `suppressTourCastCta`. It builds `RowAd` with `adConfigKeyPropertyRef`. `leaderboardSection` passes `trailingContent` and `timeZoneName` to the section title and `sorting` to `LeaderBoardTableHeader`. The title also gets its zone label from `timeZone.getShortDisplayName()`, imported from the util package. Named arguments in Kotlin bind by parameter name, so once those composables' parameters are renamed, every one of these calls stops compiling.

The fix is to match the declared names rather than switch to positional arguments. Positional calls would be fragile here. `LeaderboardRow` already takes a bare `0` in the middle of its argument list, and several arguments share types: booleans, strings, lambdas. Dropping names could silently swap values. I map each value to the parameter it fills today. `rowInfo` and `itemKey` take the same row info and key string. `adTag` takes the same `AdConfigDto` property reference, still chosen by `isFavorite`. `content` takes the settings lambda, `timeZone` takes the nullable short name, and `onSort` takes `currentSorting`. The header in the sibling section file passed `currentSorting =` while this one passed `sorting =`. Both now go to `onSort`, which suggests the declared name is `onSort`. The names `isClickable` and `isDrawerVisible` for the scorecard and TourCast flags are unclear to me. They receive the same values as before, but I should probably check that their meaning inside `LeaderboardRow` still fits those inputs.

For the time zone, I replace the function import and call with the `shortDisplayName` property on `TimeZone`. The other leaderboard, cup and tee-times sections move the same way, including those that used the `getShortDisplayName(timeZone)` call form. The null branch stays as it is: when `isTimeZoneNameShown` is false, the title still gets `null` and hides the zone name. I need to confirm the property returns the same abbreviation the old function did.

A test should cover three things. First, the module compiles. Second, a section title shows the short zone name only when the flag is on. Third, favorite and non-favorite ad rows still pick `leaderboardFavorites` and `leaderboard` respectively. It should also check that row keys still follow the `keyPrefix + id + "_" + index` pattern, so sticky and viewport tracking keep working.